The pengesahan (vehicle registration validation) flow has nothing for its screens to observe. The view model is a plain class with only a few private coroutine helpers. It is not tied to a lifecycle and exposes no state. Screens need three things from it. They need the signed-in user's vehicle list loaded when the flow opens. They need a due-date check for a chosen vehicle. They need the delivery services and shipping cost for a tax history entry, sent from a chosen samsat to the receiver's zip code. Loading and error states must be reported consistently with the rest of the app.

Right now `PengesahanViewModel` is a bare class. It holds private `CoroutineScope` extensions such as `taxConfirmation`, but it does not extend anything. It has no `viewModelScope` and no LiveData. Nothing survives a configuration change, and a fragment has nothing to observe. The imports for `Samsat`, `TaxConfirm`, `Vehicle` and `Encrypt` suggest the tax-confirmation pieces are already planned here. The state they would work on is missing, though: selected samsat, province, city, the current `TaxConfirm`, and the vehicle list.

I'll make it extend `BaseViewModel`. The helpers I need probably live there: `appSession`, `repository`, `appDispatcher`, `crashlytics`, `_loadingState`, `generateAuthHeader`, `doEncrypt`, `doDecrypt` and `checkErrorResponse`. I still need to confirm that each one exists with the signature I expect. I could switch this screen to StateFlow, but every other call path seems built on LiveData plus the shared loading state, so I'll stay consistent.

For values a new observer should see again, such as vehicles, province, city, samsat and payment methods, I'll use `MutableLiveData`. For one-shot results, such as the vehicle check, delivery services, the tax commit and payment info, I'll use `SingleLiveEvent`, so rotating the screen doesn't replay them. `selectedDeliveryService` stays a public `MutableLiveData` because the UI writes it directly.

All three calls follow the same pattern. Build a `PostData` with the possibly-null user token. Generate the auth header from it. Launch the repository call inside the callback, because the header depends on the request. Await it, then decrypt the encrypted envelope into a typed wrapper. `fetchVehicles` runs from `init` on the IO dispatcher, so the list starts loading as soon as the view model exists. `checkVehicle` launches on the default `viewModelScope` dispatcher. Its `getCheckVehicle` then decrypts on IO after the response is already awaited. Its `vehicle` argument is passed through but not read. `checkOngkir` sends `tax_history_id`, `receiver_zip` and `samsat_id` as the body of `service.delivery`.

The edge cases are where the three calls differ, and I want to be deliberate about them. A null body or a non-successful response goes to `checkErrorResponse` in all three. A decrypted wrapper whose data is null is treated differently. `fetchVehicles` posts null and still reports success. `checkVehicle` and `checkOngkir` report failure with the decrypted `errorMessage`. An empty delivery list counts as data and reports success. In `checkOngkir` the running state is posted only after the request map is built, so a failure while building it reports failed without a running state first. Every exception path logs to crashlytics with a message and this screen's class, then posts `LoadingState.failed` with the exception message.

Outside this file, several things still need a look. The `vehicles(...)` and `vehicle(...)` request builders have to exist. `repository.vehicles`, `repository.vehicle` and `repository.delivery` must return awaitable `Response<Encrypt>` calls. `PostPengesahanWithDelivery`, `DueDate`, `DeliveryService`, `PaymentInfo`, `PaymentMethod`, `Province` and `City` must exist as models. The pengesahan fragments also need to get this view model and observe the new streams. I'll drop the trailing blank line before the class's closing brace.

Tests should use a fake repository, session and dispatcher. They should pin down a few things. The vehicle fetch starts on construction. A null vehicle payload still reports success. A null due date or null delivery list reports failed with the server's `errorMessage`. An empty delivery list is posted with success. Error responses go through `checkErrorResponse`. One-shot events are not re-delivered to a second observer.